The country-picker test in account settings only checks one section header and taps the first country right away. It should also confirm that the section headers come in sorted order, one per initial, and that a country's flag has actually loaded before the tap, so that regressions in ordering or flag loading get caught.

The test now opens the country chooser and checks that Germany's section header is "G". It then takes the child at position 2 of countryList, checks that it shows "Albania", and taps its item_sticker_container. Nothing checks that headers across the whole list come in order, so a broken sort would probably slip through as long as Germany still lands under "G". The flag image in sticker_image is likely loaded asynchronously, and nothing checks it at all.

My plan is to walk c.countries, keep the last header name seen, and assert that each new header compares strictly greater. Starting from the empty string makes the first header pass. The strict comparison also catches a duplicate initial, which would mean the list was not grouped properly. For the flag, I'll wait with Jobs.await until Albania's ImageView has a non-null drawable. A wait is better than an immediate assertion because loading is probably background work. Adding this needs an ImageView import.